The overflow menu on the news details screen does not look uniform. Every entry we build for it passes its own trailing number, which is probably an icon size or spacing value. Most entries pass 24, but the "apply link" entry passes 8, so that row looks out of line with the others. Each new entry also needs someone to pick the right value by hand.

I'd like every entry in this menu to look the same: font size, browser, share, favourite, day/night, report and the post entry. Callers should only have to give a label, an icon and an action id.

Right now NewsMenuFactory builds each ToolbarPopMenu from four values: a localized label, a drawable, a MENU_* action id and a bare integer. The integer is 24 for font size, browser, share, bookmark, both day/night variants and report, in both menu-building branches. The only exception is the MENU_ADD_POST entry, which passes 8. The number has no name, so its meaning has to be inferred. It probably controls icon sizing or padding in the popup row. The odd 8 is the visible inconsistency. The larger issue is that every call site decides this layout detail at all.

I could change the 8 to 24 and stop there. That would fix today's symptom, but the magic number would still sit at every call site, and the next person adding an entry could get it wrong again. Since every entry in this factory should look the same, the layout value belongs with the menu item or the popup that renders it, not with the caller. So I will drop the fourth argument from every ToolbarPopMenu construction here. Labels, drawables and action ids stay exactly as they are, including the shared MENU_DAY_NIGHT id, whose label and icon still depend on the current mode.

This only compiles if ToolbarPopMenu and its rendering change as well. Either the parameter goes away or it gets a default, and the popup adapter that used the value has to apply one consistent size or spacing itself. I still need to check how the adapter reads this field. I also need to search the project for other ToolbarPopMenu call sites outside this factory, because they would break or silently change appearance. If any screen really needs a different value, a default parameter is a gentler route than removing it outright. I need to find out whether any does before choosing.

For tests, the factory's output should keep the same entries in the same order with the same action ids for each branch. That covers the news-present and hidden-browse conditions, the share condition and day versus night mode. The post entry should now render identically to the others, which is best confirmed visually or with a UI check on the popup rows.